On the profile screen, the "My posts" tab keeps showing its loading spinner forever when the request for the user's posts fails, for example when the server answers 404. The spinner should go away on failure, and the "add post" area should be shown so the user can still create a post instead of staring at an endless spinner. A regression test in the profile tests should pin this behaviour down.

The only change here is to the profile test class. I'm adding a test that logs in, builds the NavigationActivity, and taps navigation_settings to open the profile. It then checks that a getsingleuserstoryV1 request goes out with userID=7 in its path. That request gets no canned answer, and the test comment says the server answers 404. After settling the app for 500 ms, the test finds the MobileProfileMyPostsFragment among the child fragments of the top-level fragments. Because that fragment is nested inside a tab's pager, the test walks both fragment managers rather than assuming a fixed position.

The assertions are the wanted behaviour. The spin_kit view must be GONE and addpost_layout must be VISIBLE. Probably the fragment's error path today only logs, or does nothing at all, so the spinner is never hidden. Whether the fragment's failure callback already does this still needs a look. If it doesn't, it has to hide the spinner and show the add-post layout, the same way the empty-list case probably does. That fix would live in the fragment, not in this test file.

The test has to pin down that a failed request leads to a settled, usable state: no spinner, and the add-post entry point shown. If the fragment is never found, posts stays null and the test fails with a NullPointerException. That is acceptable, since it shows the tab wasn't attached. I need assertTrue and the fragment import for this.